ReportDialog, the bottom sheet that lists report reasons and reports which one was tapped, does not build against the standard AndroidX RecyclerView and dialog APIs. Its overrides and resource references use short, unclear names that match nothing in those libraries, so the methods it means to override are never reached. It also imports its dialog base class from a package the project no longer uses. The dialog should build and work as before: show the title and the reason list, show an empty list when there are no items, and send the tapped row's position to the listener.

Right now ReportDialog extends SafeDialogFragment from app.lib.module.base.ui.dialog and overrides a method called a(Bundle). That method casts the result of super.a to BottomSheetDialog, inflates sheet_dialog_report, finds the recycler and title views through R$layout and R$id, sets up a LinearLayoutManager and the ItemAdapter, sets the title, assigns items, and then calls adapter.a.b(). The inner classes have the same problem. ItemHolder extends RecyclerView.v and reports f() on click. ItemAdapter extends RecyclerView.a_2 and overrides a(), c(holder, position) and c(parent, viewType). None of these names are clear, and none of them exist in androidx RecyclerView or DialogFragment.

The cause is that the class is written against names the real libraries do not have. Each short name maps clearly onto a standard member. a(Bundle) is onCreateDialog. adapter.a.b() is notifyDataSetChanged. v is ViewHolder and f() is getAdapterPosition. a_2 is Adapter. a() is getItemCount, and the two c overloads are onBindViewHolder and onCreateViewHolder. The R$id and R$layout classes should become the module's ordinary R class, com.privinia.core.module_comment_library.R, which the new CommentAdapter in the same library already imports. The base class import moves to share.sheet.SafeDialogFragment. I still need to check that this class exists there, and that its onCreateDialog really returns a BottomSheetDialog, because the cast depends on it.

For the adapter I could make it generic on ItemHolder and drop the cast in onBindViewHolder. I'll keep it as Adapter<RecyclerView.ViewHolder> with the explicit cast to ItemHolder instead. That keeps the method bodies exactly as they are today, so the only thing that changes is which methods get called. Tidying the generics can come later. I'll keep the @Override annotations, because with them the compiler reports any signature that still fails to match a real method.

The behavior must not change. getItemCount still returns 0 when items is null, and the existing comment records that as intentional. Binding still leaves a row's text alone when the position is out of range. onCreateViewHolder still inflates the item layout with no parent and then sets match-parent width and wrap-content height by hand, which is why those layout params exist. The click handler still checks for a null listener before sending the position. The SensorsData tracking call and its annotation stay where they are.

Nothing else in this file needs to change. I should confirm that the recycler, title and text ids and both layouts are defined in this library's resources, so that R.id and R.layout resolve. Callers that create ReportDialog and implement onItemSelected should not need changes, because the listener interface stays the same. Still, anything that called the old a(Bundle) directly would break, so I'll search for such callers.

A test should open the dialog with a title and a few items, then check that the title text is shown and the list has one row per item. It should also open the dialog with null items and check that the list is empty. It should tap a row and check that the listener receives that row's position, and check that tapping with no listener set does not crash. One more check would confirm that each row fills the width, since that depends on the layout params set by hand.